The 4x2 assistant weather widget loads its image by calling an unclearly named scheduler, `Schedulers.OooO0Oo()`. Nobody reading the call can tell which thread the bitmap fetch runs on. The call should plainly show that loading happens on the background I/O scheduler and the result comes back on the main thread.

In WeatherWidget4x2Assistant, `ImageService.loadBitmap` is chained with `subscribeOn(Schedulers.OooO0Oo())`, then `observeOn(AndroidSchedulers.mainThread())`, then callbacks to `onBitmapLoaded` and `onLoadError`. The comment above the call says the image is fetched off the main thread and the callbacks touch remoteViews on the main thread. The name `OooO0Oo` tells a reader none of that, so they have to trust the comment. I'm renaming the same calls to their readable forms across several files: `Schedulers.io()`, and `AndroidSchedulers.mainThread()` in place of `OooO0O0_2.OooO0OO()`. Here that means swapping in `Schedulers.io()`, which matches what the comment describes.

The main-thread part of this call already uses `AndroidSchedulers.mainThread()`, so nothing else in the chain needs touching. Which thread the callbacks run on stays the same. I still need to check that `Schedulers.io()` resolves in this file's imports. A test could confirm that the bitmap is loaded off the main thread and that `onBitmapLoaded` and `onLoadError` are invoked on the main thread.